EnumV2Controller writes Collectors out as java.util.stream.Collectors in two places, while the rest of the code uses short names. This makes the stream pipelines noisier to read. Both call sites should use the plain Collectors name, with no change in behaviour.

Two stream pipelines in EnumV2Controller end with a fully qualified java.util.stream.Collectors call. The first is in the startup scan, which gathers the split package names into a set before passing them to enumDefinitionScanner.scanSelectOption. The second is the option filter, which turns the include and exclude checks into a list. The long qualifier adds nothing. It is probably left over from a quick edit, and it makes these chains harder to scan next to the short ArrayUtils and StringUtils calls around them.

I am changing both call sites to the plain Collectors.toSet() and Collectors.toList(). I will not rewrite the pipelines, for example by switching to Stream.toList(), because that could change whether the returned list is mutable. For the simple name to compile, the file needs an import of java.util.stream.Collectors, and I need to check whether it is already there. This is behaviour-neutral, so the existing tests are enough, as long as the project still compiles.